The drawing code for units, map objects, the end-of-level overlay and the results screen is hard to read and maintain. Nearly every sprite draw copies its arguments into throwaway locals first. Several names say the opposite of what the values are: a vertical shift is called offsetX, and width and offset fields are swapped. Some comments are wrong or not in English. I want this code tidied so names and comments match what it actually does, with no change at all in what appears on screen, so later fixes to these paths are not guided by misleading labels.

Right now drawUnit, drawObject, the fade/overlay switch and clampDistance do their real work through chains of redundant aliases. Examples are unit1, unit2 and unit3 for the same unit, graphics1 to graphics3 for the same Graphics, canvas and canvas1 for this, and sprite/sprite1 pairs. Each paintFrame call is preceded by four to seven assignments that only rename its arguments. The logic is simple. The body sprite is drawn from itemSprites, with a +36 x shift and the mirror flag when flipped. For kinds 0 and 1, a weapon overlay is drawn from heroSprites for body frames 10 to 21. If unit.effect is not 127, an item frame is drawn from background using cursorOffsets. I plan to collapse all of that into direct calls that use graphics, x, y and unit, and to give the frame value that gets adjusted a clear name, overlayFrame. The side chosen from sideA or sideB becomes side, and the item's mirror flag becomes itemFlipped.

drawObject has the worst naming. actorSpriteInfo column 2 is added to x, column 3 plus the save-cursor shift is added to y, and column 0 is subtracted as a width when mirrored. Yet they are called partW, partX and partH, and the shift is offsetX even though it moves the object vertically, as the existing comment about saveSlot says. Column 1 is read into partY but never used, so I will drop that read. I will rename the values to shiftY, offsetX, offsetY and width, call the tile index tileIndex, and call the mirror argument mirror. The objectFlipped toggle and the px/py arithmetic stay the same, just written against the real parameters.

I also want to correct several comments. "type 5" should be "kind 5", because the field is kind. The effect check describes "itemIndex 127", but the field is effect. The death-timer comment claims the unit stays on screen a full cycle after blinking. In fact, once deathTimer falls to 250 or below, deathTimer % 500 > 250 is false and the unit is visible. As soon as the timer goes below zero (and Java's % of a negative number is never above 250), it is deactivated. So the last visible stretch is up to 250 ms. The guard on fullHits*100/hits protects against zero hits, not "nothing attempted". The clampDistance header comment is in Russian, so I will put it into English.

Some smaller pieces go too. The (int) casts in the frameTable ternaries are unnecessary, since 8 - animation already makes the expression int. The StringBuffer append("") calls do nothing. The temporary tileX bytes in the overlay and camera code can go. clampDistance's scaled/value/value2/minimum/result chain reduces to one scaled value, clamped between 1 and 65536 / divisor + 1. I will rename buffer7 to percentText and rating, because the two blocks build different lines.

I am deliberately not restructuring control flow, such as the early return after the unflipped item draw or the reuse of value from the percentage block in the rating block. That reuse works only because the rating block's fadeTimer condition implies the percentage block's, as the existing comment describes. Changing it would risk behaviour. Argument order to paintFrame must be preserved exactly: frame, x, y, mirror flag, then the zeros. The one place where an old alias was called yShift but actually held x + 36 is an easy spot to get wrong.

Nothing outside these methods should need edits, since no signatures change. A test should pin down clampDistance: distance 100 at frameDelta 32 gives 50, results below 1 become 1, and divisor 256 caps at 257. It should also pin down the death timer: the unit is hidden when deathTimer % 500 > 250 under 1000, visible in 0 to 250, and inactive once negative. Ideally a recorded sequence of paintFrame and drawTile calls for flipped and unflipped units and objects should match before and after.